When another app takes audio focus, the player pauses. But it keeps treating itself as the focus holder, so pressing play never asks for focus again and it plays over the other app. It also requests focus on the system stream, not the music stream. Playback should ask for focus again after losing it, and on the music stream.

Right now the focus listener pauses on AUDIOFOCUS_LOSS, LOSS_TRANSIENT and LOSS_TRANSIENT_CAN_DUCK, but it leaves audioFocus as it was. After a successful request that value is AUDIOFOCUS_GAIN. play() only calls requestAudioFocus when audioFocus != AUDIOFOCUS_GAIN, so after a loss the next play skips the request entirely. My fix is to store focusChange into audioFocus in the loss branch before pause(false). Any loss value then differs from GAIN, and the next play() asks again. This reuses the existing gate rather than adding a separate flag. The force path for a button tap is left as it is. The request also uses STREAM_SYSTEM, which is wrong for music playback, so it becomes STREAM_MUSIC.

The test should capture the last focus request from ShadowAudioManager. It fires AUDIOFOCUS_LOSS through that request's listener and checks that the screen no longer stays on. Then it clicks play and asserts that a new focus request was made.